Filling PDF templates breaks in three situations. A wrapped text field whose text does not fit its box can make the filler spin without end when no renderer is set up to add overflow pages. An image field with no value fails on a null path instead of falling back to the field's Sample or being left out. Fields set to justified alignment are not laid out, either as single-line text or as wrapped text. The filler should always finish: overflow is cut off at the box, missing images use the Sample or are skipped, and justified text is drawn.

The wrapped-text path adds the phrase to a ColumnText and loops until the status reports NO_MORE_TEXT. When the column fills (NO_MORE_COLUMN), it only does something if pdfRender is set, by appending a page and filling the same rectangle again. With pdfRender null, nothing changes between passes. The loop calls replacePhrase again, which probably refills the same rectangle without ever using up the text, so an overlong field hangs. The simplest fix is to leave the loop when the column is full and there is no pdfRender. The text is then truncated at the box, which seems a reasonable result for a fixed template. I also need to correct the comment above the loop so it describes this stop.

For image elements the value is passed straight to value.trim(), so a missing value throws. The element may carry a Sample child. Using it when the value is null matches what a template author would expect. If neither a value nor a Sample is present, I continue to the next element rather than fail the whole document. A null value is the only case I cover. An empty string would still go through as a file path.

Justified alignment has no case in either alignment switch. In the single-line template path it falls through and draws nothing. A single line cannot really be justified, so I treat it as left. In the wrapped path the ColumnText never gets setSimpleColumn, so justified fields need a case that passes Element.ALIGN_JUSTIFIED. ALIGN_JUSTIFIED is probably already defined alongside the other alignment codes, but I should check. Tests should pin down three things. An overflowing field with no renderer must return and show truncated text. An image field with only a Sample must render that Sample, and one with neither must be skipped. Justified fields must produce visible text in both paths.